Imps can't be given contracts. A player holding a bound contract who right-clicks an imp gets only the ordinary interaction, so there is no way to have the imp carry out what the contract says. The imp should act on a contract bound to a creature. When a player hands one over, the imp carries it out on that bound creature and the contract is used up. Unbound or non-contract items should behave as they do now.

Right now EntityImp overrides its attack but not interaction: a hit sets the target on fire for 3 seconds. Interaction falls straight through to EntityMob's default, so holding a contract does nothing special. I'll override the player-interaction hook (func_184645_a, with a player and a hand). From the stack in that hand I look up the activatable contract through ItemActivatableContract.getContract. I only go further when the stack is a bound contract per ItemContract.isBoundContract, and in that case I resolve the living target with ItemContract.getBoundEntity in the imp's world. If anything is missing, whether no contract, not bound, or no entity found (probably because it is unloaded or gone), the target is null and I defer to super. Vanilla behaviour is kept for everything else, including leashes and name tags.

Activation runs only server-side (the world's isRemote-style flag must be false). The stack shrinks by one only when contract.activate(target) returns true, so a failed activation keeps the contract and also falls back to super. On the client the target may resolve but nothing activates, and that also goes to super. This seems acceptable, but it needs a look to be sure the client doesn't play a mismatched swing. Tests should pin these cases: a bound contract with a loaded target is consumed and its effect applies; an unbound contract, or one whose target is missing, is not consumed; a failing activate leaves the stack intact.